Brochure page images in the detail grid are built by gluing the fixed image host onto whatever page-image value the server sends. The URL should be assembled the same way as in the other brochure and offer screens, so every screen loads page images consistently.

Right now `getView` in `BrochureDetailGridAdapter` parses a URI made by plain string concatenation of the image host and `currentImage.getPageImage()`. The result depends entirely on how that value is shaped. Probably a missing or doubled slash, or a value that is already a full URL, gives a broken address. The same pattern appears in the pager fragment, the full-screen dialog, the daily offers adapter and the first-page adapter. So I'm routing all of them through one shared `ServerUrl.of(host, path)` helper, called from Java via `INSTANCE`. I'm not patching each call site by hand.

The daily offers adapter keeps its own "contains https" check and only uses the helper for the path branch. I'm leaving that check alone. The host string here stays unchanged. The exact joining rules live in the helper and still need a look there. A test for the helper should cover a path with and without a leading slash, an empty value, and a full URL.